When the backup screen is recreated, for example after rotation, the online backups page stops updating. A refresh request after recreation does not reach the visible page, so new backups never appear. The recreated screen should list the online backups and pick up later refreshes, just as a fresh screen does.

BackupPagerAdapter hands out fragments from pageFragments, and the activity keeps its own onlineFragment and localFragment fields. Those fields and the list are filled with new fragments in onCreate. After a recreation the FragmentManager restores the old page fragments, and the pager shows those, not the new ones. The fields then point at fragments that are never attached, so refreshes sent through onlineFragment probably go nowhere. I'll override instantiateItem, take the fragment the superclass returns (the restored one or a new one), write it into pageFragments at that position, and set onlineFragment or localFragment based on its type. I could instead search the FragmentManager by tag in onCreate, but instantiateItem already resolves the fragment that is actually displayed, so keying off it is simpler.

In BackupOnlineFragment, loadItem sets hasLoad before checking the activity. A call that skips the load because shouldSkipLoad says so still blocks every later load. hasLoad should be set only when a fetch really starts, and onResume should retry the load. A test should recreate the activity, see the restored online page list the backups, then post a refresh and see the new entry.